The keypad drawn by IconCache still builds the full width of each of its four rows (1-2-3, 4-5-6, 7-8-9, and text key/0/00/backspace) through the old SizeModifiers helper. That helper is being retired in favour of the shared size helper in SizeKt, and this file is one of the remaining callers. Keypad rows should get their full-width sizing from the shared helper, with the same fraction and the same layout as today. Once no caller is left, the old helper can be dropped without breaking the keypad.

Today each of the four keypad rows in the composable inside IconCache starts from emptyModifier. It calls SizeModifiers.fillWidth(emptyModifier, 1.0F) to get a ChainedModifier. Then it sets up a SpacedAligned spacing and a row measure policy through RowKt.rowMeasurePolicy, with topAlignment. Only the width modifier goes through SizeModifiers. Every other part of row construction uses RowKt, ColumnKt and the arrangement types, and those stay as they are.

The need is consolidation. Full-width sizing is meant to come from SizeKt.fillMaxWidth. I take it that it accepts the same receiver modifier and fraction and returns the same ChainedModifier type. Before swapping, I still need to confirm that signature and confirm that a fraction of 1.0F means the same thing in both helpers. If they agree, each call is a one-for-one replacement with the same arguments, and the rows lay out exactly as before. I am not rewriting the row setup or folding the four near-identical blocks into a loop. That would change the group keys such as 693286680 and the composer call order, and would turn a mechanical swap into a structural change.

Once all four call sites are switched, nothing in this file references SizeModifiers, so its import goes away. SizeKt has to resolve here, so I need to check whether it is already imported or sits in the same package, and add an import if not. Other files probably call SizeModifiers.fillWidth as well. Those need the same treatment before the helper can be removed, and I should search the project for remaining uses.

For verification, a test or screenshot check should show that each of the four rows still spans the full available width. The row spacing and top alignment should be unchanged, including the fourth row with the backspace key. Comparing measured row widths against the column width before and after the swap would catch any difference in how fraction 1.0F is handled.